The audio, RTM and RTC managers now expose their shared instances as properties instead of getInstance() methods. Code that still calls the old accessors no longer builds. The voice recording dialog should reach the same AudioManager singleton through the new accessor so it compiles and records as before.

RecordVoiceDialog calls AudioManager.getInstance() in three places. It starts collecting into a file in the external cache dir, and it stops collecting when cancel or confirm is pressed. The manager now probably exposes its singleton as a Kotlin property named instance, so getInstance() no longer resolves. I could add a @JvmStatic getInstance() shim to the manager instead. I won't: that leaves two spellings for one object, and the property is already what the new API offers. Behaviour should not change. It is the same singleton, and start/stop order, timer.stop(), dismiss() and the listener arguments all stay as they are.

The same rename reaches further. PlayVoiceDialog and CollectVoicePrintViewModel need AudioManager.instance, including mp3ToBase64. AvApi needs RtmManager.instance and RtcManager.sInstance, and it now sets the listener by assigning the listener property. RtcEventHandlerListener is now instantiated with a constructor call, and onLeaveChannel takes a nullable RtcStats. The top-level avApi should use AvApi.instance. A test should confirm the build compiles and that recording still writes the file. It should also confirm cancel passes "null","null" and confirm passes fileName and file.absolutePath.